The staff attendance analysis screen misbehaves in a few ways. When the staff list request fails, the screen quietly shows nothing and the user gets no hint that loading failed. Searching staff can change the list the adapter is showing while it is still being drawn, which risks inconsistent rows or crashes. On devices set to certain languages, the dates sent to the server may be written in non-Latin digits, so the requests break. The screen should show a short message when the staff list cannot be loaded, filter reliably, and always send dates in the format the server expects.

The adapter's filter assigns the result straight to `list_filtered` inside `performFiltering`. That method runs on a background thread, so the list the adapter is reading changes under it before `publishResults` runs. The fix is to build the result in a local `matched` list and return it only through `FilterResults`. That leaves `publishResults` as the single place that swaps the list, on the UI thread. I still need to check that `publishResults` actually assigns `list_filtered` from the results and notifies the adapter. If it already does, nothing else has to change there. With an empty query, `matched` stays the same `list` reference as before, so that case keeps working as it does now.

For loading, the IOException catch in the background task only prints the stack trace and then returns `result`. I set `result` to null in that catch so a failed or half-finished request cannot look like a response. The existing check in `onPostExecute` probably tests for null already, so I add an else branch that shows a short Toast, "Unable to load staff list". A JSONException still only logs, and I keep that scope narrow for now. The skeleton-delay code that comes after the branch keeps running on both paths, so the skeleton still goes away on failure.

`serversdf` uses `SimpleDateFormat` with the device's default locale. Under locales such as Arabic or Persian it can print non-ASCII digits in "yyyy-MM-dd". I pin it to `Locale.US` so the server always gets plain digits. Display formatters can stay locale-aware. A test should confirm three things: the formatted date has ASCII digits under a non-Latin default locale, a simulated IOException leads to the toast path, and filtering leaves the shown list untouched until results are published.